Koin definition bodies such as ContextProvider still null-check their scope and parameters through the unclear helper `l8.k.f`, with the name first and the value second. Those checks should go through the standard Kotlin runtime null-check, matching the other definition classes, so the code stays consistent and readable.

Right now ContextProvider's invoke casts its second argument to `Zb.a_2` and switches on the kind. Both branches call `k.f("$this$single", koinScope)` and `k.f("it", parametersHolder)`. Kind 0 then returns the captured context cast to Application, and any other kind returns the context as it is. The other definition classes, such as ServiceDefinitions and ModuleDefinitions, are moving to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Leaving this file on `l8.k` would keep a one-off helper alive.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`, flip the argument order, and keep the same name strings. The casts and return values stay as they are. I am not touching `Zb.a_2` or `functions.d_2` here. I should check whether anything else still uses `l8.k` before retiring it. A test should pin down two things: a null scope or null parameters throws and names "$this$single" or "it", and kind 0 still returns the Application while the other kinds return the plain context.